The jar-copying loops in the RMUpdate tools keep each entry's stored size in a variable with an unclear name, `k` in one class and `ll` in the others. That makes the copy logic harder to read. The variable should have a descriptive name that is the same in all of these classes. Behaviour must not change.

In `updateJar`, each entry's size comes from `zipEntry.getSize()`, is cast to int and stored in `k`. That value sizes the buffer, and the `k > 0` check decides whether to read and write the bytes. The same loop in RMUpdateLdapProperties, RMUpdateJar and RMUpdateContext calls this variable `ll`. Neither name says it holds the entry length. I am renaming it to `length` in all four places so the shared copy routine reads the same wherever it appears. Pulling the loop into a shared helper would also remove the duplication, but that is a larger change than a readability fix needs.

This is a rename only. The comments already warn that a size of -1 makes the array allocation throw. The rename leaves that, and the `> 0` guard, as they are. I also need to check that no other `length` is already in scope in those methods, so the new name does not clash with or shadow anything. The existing jar-update tests should pass unchanged. Any test that copies a jar and compares its entries still applies as written.